An audio call or meeting started on the Comms tab hangs up as soon as I switch to another tab, because the call belongs to that page. Calls should keep going while I use other tabs. They should end only when I press End call, sign out, or the app's activity goes away.

Right now CommsScreen creates its own WebRtcAudioManager with remember(api). A DisposableEffect calls endCall() on dispose. The Comms page lives inside the pager of open tabs, so once that page leaves the composition, the effect fires and the call is cut. The fix is to move ownership up. CommsScreen should receive an rtcManager parameter and only collect its state. MainContent creates the manager once, still with remember(api), and keeps the DisposableEffect that calls endCall() there. That layout only leaves the screen on sign-out or when the activity goes, so those stay the points where a call ends. The manager reaches the Comms page through OpenTabsPageContent.

I considered keeping the page alive or saving its state instead. That would not help, because the WebRTC connection itself has to outlive the page, not just the UI state. One point needs a look: remember(api) means a changed api still makes a new manager. The old manager then probably needs its call ended, and it is unclear whether the effect keyed on rtcManager covers that. A test should check two things: a call survives switching to another tab and back, and it ends when MainContent is disposed.